Several public fields on NavigationItem and its base class have names that say nothing about their purpose, and page code that uses them is hard to follow. One field called `mode` actually holds the item's left x position. `selected3` actually turns text wrapping off. `extraLabels` holds an image path plus two numbers. The shared popup-menu entries are called TAB_F through TAB_N and give no hint which menu command each one is. These names should describe what each field and entry means, and every page that uses them should read correctly. Nothing should change in behaviour.

In the rank list page, `buildPageStack` sets `rankTypeSelector.mode` to 0, or to `Theme.screenWidth >> 1` when a catalog selector shares the row. That value is plainly a horizontal offset, and it sits next to `top`. The XML handlers set `currentItem.selected3 = true` for content names. In NavigationItem, `wrap()` takes that flag to mean "do not wrap even if `laidIndent + textWidth > width`", so the item stays one line high. The popup menu ends with TAB_F, TAB_G, TAB_J, TAB_K, TAB_L and TAB_N, which are search, home, feedback, settings, help and exit. The reader has to open NavigationItem to learn that. The cause is naming alone. The fix is to rename `mode` to `left`, `selected3` to `singleLine` and `extraLabels` to `imageSpec`, and to give the menu constants MENU_ names by command.

A rename is better than adding comments at each use. There are many uses, and a name on the field covers all of them. There are two "帮助" entries, at 25,1 and 25,1. TAB_I sits beside the shelf entry and becomes MENU_SHELF_HELP. TAB_L is the one this page uses and becomes MENU_HELP. I keep both instances, because other pages may depend on each one being a distinct object. `mode` is probably declared on UiItem, so its declaration and every reader of it need updating too. That likely includes layout and paint code that I still need to look at. The `laidSingle` cache in `layoutText` compares against the renamed flag and has to follow the rename.

All other users need updating in step, including ContentBlockScreen and CatalogPage, or the build breaks. So the compiler is the main check here. After that, a quick check on screen should confirm the same things as before. The rank-type selector should still be at x 0 or at half the width. Content names should stay on one line. The menu should list search, home, feedback, settings, help and exit in that order.